The Robolectric jobs tests cannot touch controls that act only when the finger lifts. A SeekBar inside a scrolling parent shows no press on the down event and sets its value only on release, so the existing tap helper, which waits for a press, reports that the touch never arrived. The new form test, which fills every kind of field by touch, needs a way to tap such controls and still confirm the touch really reached them.

Right now `tap(v)` takes the visible rect of a shown view and sends an ACTION_DOWN and then an ACTION_UP at its centre through the root view. After idling the main looper it fails unless `reached` is true, and that flag seems to come from `pressedWithin`. This works for buttons and rows. A SeekBar inside a scrolling container delays its drag until release, so it never shows as pressed and the assertion fails even though the release does move it. Adding a special case to `pressedWithin` for SeekBars would not fit well, because other release-only widgets could show up too, and "pressed" is the wrong signal for them anyway.

So I'll add a companion helper. It sends the same down/up pair at the same point, but the caller passes a `Supplier<?>` for the control's value. The helper reads the value before the touch and again after the looper idles, and it fails with `describe(v)` and the rect if the two are equal by `Objects.equals`, which handles null. One edge case: if the thumb is already at the centre position, a real touch leaves the value unchanged and the helper will report a miss. Tests should start the bar away from the middle. The field-by-touch test should use the helper on its slider and check that the stored value changes.